The event change listener's third parameter is named `key` but actually receives the event's value, and comments have to warn about this. The ready-state check also compares against a bare `0`. Both confuse readers and listener implementers. The code should say what it means.

When insertOrUpdate finishes its update, it notifies every OnChangeListener with the row id, eventName and eventValue. It does this only when listeners is non-null and state equals a literal 0. The interface declares the third argument as `key`, so an inline comment and the interface Javadoc both explain that `key` really holds the value. Renaming the parameter to `value` removes the need for those comments. Parameter names are not part of a Java method signature, so existing implementations still compile unchanged. Only their own parameter names may need tidying, which is probably worth a look. I'll rewrite the Javadoc to describe the arguments plainly.

For the guard, I want the named State.READY instead of 0. I need to confirm that State.READY is the value that 0 stood for and that it compares correctly with the `state` field's type. Otherwise the notification condition changes silently. A test should check that listeners fire with (id, name, value) when the state is ready, and do not fire in any other state.